When an animation fails in the add-chess-timer screen, the callback reports the failure through a different logging path from the one the fragment itself now uses for the same error. The same failure should be logged the same way, at warning level, wherever it is caught.

Today, when AddTimerCallback gets an Exception value, it leaves the screen through the activity's back-press dispatcher. It then passes the error to ErrorReporter.report with the message "Error during animation in AddChessTimer" and logs an analytics event. AddChessTimerFragment handles the same failure in its own catch block and is moving from Utils.logError to Logger.warning(this, message, e, 0). Once that happens, the callback is the one place still using a different reporter. I want both paths to match, so I'll switch the callback to Logger.warning with the same message, the same exception and the same trailing 0, and replace the import.

I'm not changing anything else. The back-press call and the analytics event stay as they are, in the same order, and a detached fragment still skips only the back-press call silently. I should check whether ErrorReporter has other callers. A test could feed the callback an exception and check that a warning is logged with that message and exception, and that the analytics event still fires.